The change-password popup listeners across the home screens have confusing, near-identical names (ChangePasswordMenuListener, ChangePasswordClickListener, ChangePasswordClickListener2, ChangePasswordClickListener3). You cannot tell which screen each belongs to or what it does. They should be named after their owning screen or purpose.

Each home activity builds a popup with llChangePassword and llLogout entries. It wires the change-password row to its own small listener class, which holds the activity and the PopupWindow. The names give no clue which activity owns which class. AutomotoHomeActivity uses ChangePasswordMenuListener, AsdHomeActivity uses ChangePasswordClickListener, and KadaHomeActivity uses ChangePasswordClickListener2. A fourth class, ChangePasswordClickListener3, is actually the debounced submit for ChangePasswordActivity, not a popup item at all. Numbered suffixes invite picking the wrong one.

I'll rename these by owner. That gives AutomotoHomeChangePasswordListener, AsdHomeChangePasswordListener and KadaHomeChangePasswordListener. The submit one becomes ChangePasswordUpdateListener. I'm not merging them into one generic listener, because each constructor takes a different concrete activity type. Merging would be a behavior-level refactor, and this is only a rename. Every construction site needs updating: the three home activities' popup setup, and wherever ChangePasswordActivity$$ViewBinder creates the update listener, which still needs a look. A build plus a quick popup click on each screen confirms nothing else broke.